In the phone dialog setup in ZhiNanMain, the two phone-row views are held in variables named "view_useless_01" and "view_useless_02". The names are misleading, because both rows get the dialog's click listener and clearly matter. Rename them so readers can tell which row is which. Behaviour must not change.

The dialog setup looks up R.id.layout_phone_02 into view_useless_01 and R.id.layout_phone_01 into view_useless_02. It then attaches the same PhoneDialogListener to both, along with the cancel button. So these rows are the clickable phone entries, and calling them "useless" tells a maintainer they could be deleted. The numbering is also reversed against the layout ids, which invites mistakes. I'll name each variable after the id it holds: secondPhoneLayout for layout_phone_02 and firstPhoneLayout for layout_phone_01. That mapping stays readable whatever order the lines are in.

I'm only renaming local variables. The lookups, the listener, and which views get it stay exactly as they are. No other code can refer to these locals, so nothing else needs to change. A test would only need to check that tapping either phone row still reaches PhoneDialogListener as it does now.